AdView has several gaps. A bean with no ad option crashes the show instead of starting a request. Every display or click log builds a brand-new Volley request queue, so each ad leaves more network threads running in the host app. A fetch whose reply carries no image to download should end and free the slot for the next fetch. A stalled image download should time out, give up after its tries, and store nothing. I want all of these covered by tests, so that apps embedding the SDK do not crash, leak threads, or get stuck with a fetch that never finishes.

Today AdView builds its request by reading `bean.getAdOption().getAdPicWidth()` with no null check. A bean whose option is null therefore throws before anything useful happens. The fix is to skip the picture-size map when there is no option, so the request still goes out. In the test, the listener for such a bean should see `[started]` and nothing else. It should not see a failure code, because a missing option is not one of the invalid inputs that report failed:4 or failed:5. `RequestNetUtil.showSuccessImg` reads the timeout from the option the same way. It needs to fall back to 0 when the option is null, or the crash only moves later in the flow.

The logging path is the larger problem. `reportAdPicDisplay` and the click handler each call `Volley.newRequestQueue(context)`. Every call starts a fresh queue along with its own dispatcher threads, and nothing ever stops them. That leaks threads for each ad shown and each click. The project already has a shared queue behind `VolleyManager.getInstance(context).getRequestQueue()`, so both log services should use it. I could stop the queue after each log goes out instead, but then the log might be cut off before it is sent, and the shared queue is clearly meant for this. The javadoc on `setAdOnClick` in `RequestNetUtil` describes the old per-click queue, so it has to change with the code.

To pin down the leak, I can count live `NetworkDispatcher` threads through `Thread.getAllStackTraces()`. I take the count just before the second AdView shows, then wait for both the /s.gif and /c.gif hits to reach the host. After that the count must be unchanged. If the shared queue had not started yet, the first show would have added threads before my baseline, so this comparison only catches queues made per log. That is exactly the regression I want to catch.

The fetch lifecycle needs two more cases. The first is a reply that has no image to download. With the server set to `answerWith(0)`, the listener should get failed:1 and `isHasOldRequest()` should go back to false. Otherwise the "one fetch open at a time" guard would block every later show. I need to check that the code path handling that reply really clears the flag and does not return early. That probably needs a look in the image request manager.

The second case is a stalled image download. I hook `onGetAdData` so that, as soon as the ad data arrives, the test server delays every answer by 4000 ms. The image tries that follow should each time out, and after the tries are spent the fetch should end with the old-request flag cleared. `AdFileStoreUtil.getAdFilePath(AD_TYPE_PIC)` must stay null, because no partial file may count as a stored ad. I should confirm that the download really has a timeout shorter than 4 s and a bounded retry count. If it is missing, the test would hang until `host.await` gives up, which still shows the bug but says less about its cause.

Some small fixes come along with this work. `RequestNetUtil` opens a raw resource stream for the default picture and never closes it, so it should close it after decoding. Because the display tests now run many fetches in one process, any threads or guards left behind would affect later tests. That is why the new fetch and thread assertions check state that returns to idle and not only the events the listener records.